Nested formatting tags are not handled. In a string like "<b><i>x</i></b>", only the outer pair becomes a span. The inner tags are left in the output as literal text, so the reader sees raw markup and loses the italic styling. Any markup that nests one tag inside another is affected. Both pairs should become spans over the correct characters, and all matched tags should be stripped from the text. Strings whose tags are flat and in sequence must keep their current result, and tags that cannot pair should still stay as literal text.

Right now `extractMatchedTags` only looks at the earliest remaining tag. It records a pair only if that tag is a start tag and the very next remaining tag is its end tag. Otherwise tags are dropped one per call and stay in the string. The existing comment spells out the nested case: for "<b><i>x</i></b>", <i> and </i> are dropped and only <b>…</b> becomes a span. The span-building code also depends on this. It sorts the matched indices and assumes they alternate start, end, start, end, pairing index `i*2` with `i*2+1`. For each pair it cuts the start tag and then the end tag out of `extractedString`, shifting positions by `sumTagLengths(removedTagList)`.

So there are two causes. First, matching never finds the inner pair, because it only ever looks at the head of the list. Second, even if it did, pairing sorted indices two at a time would put <b> with <i> and </i> with </b>. I need to fix both.

For matching, I'll first scan the sorted tags for any start tag whose immediate successor is its end tag in `tagPairMap`. If I find one, I record both tags in `matchedTagMap`, remove them from `normalTagMap`, and return. This peels nested pairs from the inside out, one per call, and the outer pair becomes adjacent on a later call. If no adjacent pair exists, the existing head-only logic runs unchanged, so unpairable or interleaved input such as "<b><i>x</b></i>" still ends up as literal text the same way as before. Flat sequences like "<b>a</b><i>c</i>" pair the same way too, only possibly in a different call order, and the final set of matched tags is the same.

For span building, I'll walk the sorted matched indices with a stack of open positions. If the top of the stack and the current tag form a key in `objMap`, I pop it and record the pair along with both indices. Otherwise I push the current index. This relies on `TagPair` equality working for map lookup, which `wrapSpan` presumably already needs, but that is worth a quick check. Since matched pairs only nest or sit side by side and never interleave, a stack is enough. I considered keeping the old in-place deletion with running offsets, but its order follows pair order, not text order. It is simpler to compute every tag's shifted position once in sorted order, since each one shifts by the total length of all matched tags before it. Then I delete all tags from the end backwards, so earlier indices stay valid. `tagPosition` then comes from the shifted indices of each recorded pair. This assumes `removedTagList` starts empty here, as the old loop also seemed to assume.

`foundTagList` now comes out ordered by closing tag, so an enclosing pair comes after the pairs inside it. I'll set spans in reverse so the outer span is attached before the inner ones. That way the outer span is set before the spans inside it, and inner styling is applied last.

Tests should check that "<b><i>x</i></b>" yields the text "x" with both a bold and an italic span covering 0 to 1. "<b>a<i>b</i>c</b>" should give bold over the whole "abc" and italic over the middle character only. Sequential pairs and same-type nesting like "<b><b>x</b></b>" should keep correct positions. Interleaved tags should still stay as literal text.